Screens across the app call blankj utilcode helpers through meaningless names such as d0_2.c(), g_2.c(...) and KeyboardUtils.e(...). Nobody can tell that these size dialogs to the screen width or hide the soft keyboard. The calls should use the library's descriptive API names, with behaviour left unchanged, so the screens are readable and maintainable.

In this merchant search activity, the confirm dialog gets its width from d0_2.c(). showMerchantSearch hides the keyboard with KeyboardUtils.e(this). From how other screens combine these helpers, d0_2.c() is probably the app screen width. g_2.c takes dp values and is probably dp-to-px. d0_2.b() and e_2.b() are probably screen height and status bar height. I map them to ScreenUtils.getAppScreenWidth and KeyboardUtils.hideSoftInput(Activity). The view-taking KeyboardUtils.f becomes hideSoftInput(View), an overload and not a different method.

I rename the calls and do not wrap them in a local helper. The library's own names already say what they do, and a wrapper would add another indirection. The same swap applies in every file that imports d0_2, e_2 or g_2, and all call sites must move together. If any file still imports an old name, the build breaks. Afterwards I still need to search the project for leftover references. A check should confirm that dialog widths and keyboard dismissal behave the same as before.